The order list, the two-tab list, the search results and the order detail screens (earlier, delivery note, union and DRP) are now part of the app, but the order navigator still starts them by class-name string, as if they were missing. A renamed or moved screen then fails only when a user taps through, not when the app is built. These screens should open from direct class references, with the same extras and source-tracking data as today. They should also get their dependencies set up properly. Only the screens still absent should keep opening by name.

Today every entry point in OrderNavigator for these screens builds its intent with setClassName(context, SOME_CONSTANT). The constants hold the fully qualified names of the order activities. The class comment explains why: screens not yet in the build are started by name. That reason no longer holds for UnionOrderDetailActivity, NewMyOrderListActivity, MyOrderListActivity, OrderSearchResultActivity, OrderDetailActivity, OrderNewDetailActivity and DrpOrderDetailActivity. They exist now, and keeping them as strings means the compiler cannot catch a typo or a package move. The failure would only show up at runtime when the activity cannot be resolved.

The fix is to import those activities and use new Intent(context, X.class) in toUnionOrderDetail-style methods, toOrderList, toUnionOrderList, openOrderList and its variant with enter_order_list_source, startOrderList, the search launcher, the DRP detail, and both openOrderDetail overloads. After that the string constants for them (UNION_ORDER_DETAIL, ORDER_LIST, TWO_TAB_ORDER_LIST, ORDER_SEARCH, ORDER_DETAIL, ORDER_NEW_DETAIL, DRP_ORDER_DETAIL) have no reason to exist. I could keep the constants and just point them at the class names. But that keeps the runtime-only failure mode, and the navigator's own comment says name-based starts are for absent screens. ORDER_COMMITTED, AIR_DROP_ORDER_DETAIL, UNPAID_ORDERS and PRE_ORDER_CONFIRM stay as they are. The class comment still describes them correctly. PRE_ORDER_CONFIRM is odd because PreOrderConfirmActivity is already imported, but I am leaving that route alone here.

The constants are package-private, so something else in the same package may read them. Before deleting them I need to search the package and fix any caller. Otherwise the build breaks, which is at least loud. The two intent forms target the same component, since both use the app's own package, so behaviour should not shift. Every putExtra key, the is_paid flag, order_tab_type, the crowd id's null-to-0 fallback and the withSource call have to carry over unchanged. I will only touch how the intent is constructed.

Starting these activities directly is only half the job. They take injected presenters, adapters and the user helper, so ApplicationComponent needs inject methods for each one. It also needs them for the detail header widgets (OrderDetailsHeader, OrderNewDetailsHeader, UnionOrderDetailsHeader, DrpOrderDetailsHeader). The generated component then needs matching members-injector wiring. The manifest entries for these activities probably need a look too, since an unregistered activity fails the same way a wrong name does. While the lists are being exercised, MyOrderListActivity should restore its content view when data arrives after an empty state. CancelOrderView should tell an OrderDetailView host that the order was withdrawn, instead of broadcasting the old distribute-status event. The same-city tracking button also needs to pass its kind to LogisticsNavigator.openLogistics.

Callers of the navigator keep the same signatures, so call sites elsewhere should compile untouched. The one behavioural risk is a screen whose injection is missing or wired to the wrong presenter. That would surface as a crash on open rather than a missing-activity error.

A test should start each navigator method against a test context and check three things. First, the launched intent's component class is the expected activity. Second, each extra is present with the same key and value as before, including is_paid and order_tab_type. Third, openOrderDetail with a null crowdId puts 0. A second check should confirm that the by-name routes still resolve to their string names.